On the welcome screen, the main screen can be entered twice when the app starts with a non-zero launch action. This happens because the entry message is always queued after a delay, and again right away for that case. Entry should happen exactly once. The normal path should also load activity status.

Right now onCreate always queues MSG_ENTER_MAIN with a 1000 ms delay, right after setting the click listeners. Later, if launchAction is non-zero, it queues MSG_ENTER_MAIN again at once. The handler therefore gets it twice and probably starts the main activity twice. The else branch only queues MSG_DELAY_ENTER. I could add a guard flag in the handler, but that hides the cause. It is cleaner to queue the message in just one place for each branch.

So I drop the unconditional send. In the else branch, the delayed MSG_ENTER_MAIN (1000 ms) replaces MSG_DELAY_ENTER, and loadActivityStatus is called there. I still need to check whether anything else sends or handles MSG_DELAY_ENTER, and whether loadActivityStatus exists yet. A test should check that MSG_ENTER_MAIN is handled once in both branches, immediately when launchAction is non-zero and after the delay otherwise.